In the crossword-style game KuripuMulamKandupidiGame, one puzzle layout fills the answer cells txtinput4, txtinput8 and txtinput12 with the wrong letters. They repeat the letters meant for other cells, so that column shows an incorrect word. These three cells need their own letters so the puzzle is solvable.

In this branch of the layout setup, txtinput3, txtinput5 and txtinput6 get letters from letterList[2], [0] and [1]. The column txtinput4, txtinput8, txtinput12 then reads lstValues[2], [0] and [1], which are the first entries of the word's letter list. That looks like copying the index pattern from the letterList calls. The result is that the vertical word repeats letters that probably already sit in the first word's cells, not the letters of the word meant to run down that column.

The letters for this column are probably at lstValues positions 6, 7 and 8, read top to bottom. I should still check how lstValues is built for this layout to confirm that order and that it has at least nine entries. Otherwise index 8 would throw. I'm only changing the indices, because the rest of the branch seems correct. A test should load this layout and check that the three cells show lstValues[6], [7] and [8] in order.